The settings screen and the tree-encryption unlock flow talk to each other through bare numbers. 8897 is the request code, 8898 and 8899 are the result codes, and 12336 is the code the settings screen returns when it asks the user screen to quit. The unlock page, the fragment that finishes it and the settings screens each repeat these literals. Nothing connects a sender to its receiver, so one wrong digit would quietly break the password toggle or the quit flow. The codes should be defined once, named for their meaning and shared, with no change in behaviour.

In onActivityResult, SettingMainAC checks for requestCode 8897. A result of 8898 turns the toggle and the change-password row back on. A result of 8899 calls doTreeEncrypt(false). Any other result clears isDisablePwd. When the screen quits, it returns its intent with KEY_QUIT and the code 12336 through ZYAcTrans.finishMove. The other end of each code lives elsewhere: TaTaIntent starts the unlock page with 8897, and TreeEncryptFG finishes with 8899 when the password matches. These numbers only work because every copy happens to agree.

I will put the unlock request and result codes on TreeEncryptUnlockAc, since that activity owns the exchange. The success result is 8899, which TreeEncryptFG sends on a match. The error result is 8898, the case where the unlock fails and the switch goes back on. The settings quit code goes on UserMainFG as RESULT_CODE_SETTING, because that is the screen that reacts to it. A single global constants class is an option, but it would separate each code from the screen that sends or handles it. The new constants must keep exactly the old values, or callers I miss, such as UserMainFG's own result check, will stop matching. The comments in this method and in closeSetting still quote the raw numbers, and that is acceptable while the values stay the same.

The same replacement has to happen in TaTaIntent, in TreeEncryptFG, and in the second SettingMainAC in the other settings package, which also finishes with 12336. A test should check that a successful unlock disables encryption, that an error result switches the toggle back on, that any other result resets isDisablePwd, and that quitting from settings still closes the user screen.